Across the Kafka helpers, local variables carry an unclear "Ei" suffix or terse names like "tname", so readers can't tell what they hold without tracing them. In the producer helper, the key and value serializer locals are named this way too. Rename these locals to names that say what they hold. Readability improves and behaviour stays exactly the same.

In the producer helper, keySerializerEi and valueSerializerEi hold whatever HelperCommon.getObjectByType returns for the sender's key or value serializer, checked against Serializer.class. The result is used only in the null check and the lambda passed to ObjectHelper.runIf, which casts it to Serializer<K> or Serializer<V> and calls dkpf.setKeySerializer or setValueSerializer. The "Ei" suffix tells nothing, and it is unclear what it stands for. Next to these sit keySerializerSupplier and valueSerializerSupplier, which are typed the same way, as Object. I'll name the serializer locals keySerializerObj and valueSerializerObj. The "Obj" marks that they are the raw looked-up Object before the cast, and it keeps them apart from the supplier locals.

This is a pure rename. Both variables are still effectively final, so they remain legal inside the lambdas. The null checks and the casts stay as they are. The same cleanup runs through the topic, container, handler and consumer code, so every use in each scope must be renamed together. A missed reference fails to compile, which catches it. No new tests are needed. The existing producer configuration tests should still pass, and they should confirm that a configured key or value serializer still reaches the factory.